This file uses the ModuleResultObject and ModuleResultWapper beans from the shared publics library. The bbs fragments and their tests should use the versions in the bbs app module. Otherwise the wrapper types handed to the list and seen by tests won't match, and the move can't be finished.

Right now this file imports ModuleResultObject and ModuleResultWapper from com.huawei.it.xinsheng.lib.publics.bbs.bean. It sits next to BbsUrlSet and BbsConstant, which already live under com.huawei.it.xinsheng.app.bbs. The new MyTopicFragmentTest casts list rows to com.huawei.it.xinsheng.app.bbs.bean.ModuleResultWapper and calls getTid() on them. That means the app-module bean has to be the type that actually reaches the adapter, and code still tied to the library copy would fight with it. The fix I'm making is to point both imports at com.huawei.it.xinsheng.app.bbs.bean.

I'm not adding a type alias or keeping both sets of imports, because that would leave two unrelated classes with the same simple name. ModuleResult, its LastPost rows, and the holders stay in the library, so those imports don't change. Other bbs files that import the old beans probably need the same switch, and that still needs a look. The test should confirm that the adapter rows are the app-module wrapper with the expected tids, interleaved with LineBean and LastPost rows.